The comments in EBTE_DownloadActivity's interstitial logic still name shouldShowIconAd and adCounter. The code actually uses EBTE_WelcomeActivity.showInterstitial and interstitialCounter. The comments should name the real fields so a reader can trace the ad gating without being sent looking for identifiers that aren't there.

The Javadoc on the non-premium ad branch says one interstitial is shown "while shouldShowIconAd is set". The onShown callback then clears EBTE_WelcomeActivity.showInterstitial and sets EBTE_WelcomeActivity.interstitialCounter to 0, yet its comment says adCounter is reset. The stale names are misleading, because a reader searching for shouldShowIconAd or adCounter probably finds nothing useful. Sibling files have the same drift: NextActivity and MainActivity comments still mention getTrendingList and fetchHomeData where the code now uses loadTrending and fetchMainData. I'm fixing those alongside this one.

I'm only swapping the names inside the comments. The behaviour they describe stays as written: the flag is cleared only after a successful show, and the download placement is preloaded either way. Nothing executable changes, so there's no behaviour to test. A grep for the old identifiers across the sources should come back empty.